In the withdrawal record list, a row's status text can end up overlapping or sitting before the amount, which makes the row hard to read. The status should always sit clearly to the right of the amount. The row tests should fail whenever that layout breaks.

The withdrawal record detail test already checks the list row's text values: the amount "0.30元", the apply time, and the status "人工审核中". None of those checks say anything about where the views sit. If the row template's layout is wrong, so that the status overlaps the amount or lands on its left, the test still passes. Text checks alone cannot catch an overlap that a user would see at once.

I am adding one geometric check. The row's status view must have its left edge strictly greater than the amount view's right edge. For this I reuse the shared `rect` helper in HomeRun, which the sibling withdraw-page and home-page tests are also starting to use, so the test stays consistent with them. The comparison is strict, which means touching edges also fail. The layout fix itself is probably in the row template and still needs a look. If this test runs without native graphics mode, measured text widths may not reflect real sizes, so that setting deserves a check.